The code gets the logged-in user's token through a vague accessor, `MyApplication.getUser_2()`, in the merchants list and elsewhere. The name says nothing about which user it returns. Every request should fetch the token through a clearly named logged-in-user accessor. That makes the code easier to read and keeps the whole app consistent.

In this fragment, the shop list request and the getAllSort collection-type request both build their URL by appending `MyApplication.getUser_2().getToken()`. The same pattern repeats across many activities: store management, comments, the personal info screens, friends, and jury lists. The name `getUser_2` is unclear. It hides the fact that it means the currently logged-in user. I want every caller to go through `MyApplication.getLoginUser()` so that the meaning is obvious at each call site.

I'll switch the calls to `getLoginUser()` and leave the URLs, params and handlers exactly as they are. Only the accessor name changes. I still need to confirm in `MyApplication` that `getLoginUser()` returns the same `ModelUser` that `getUser_2()` did. If it returns null before login, callers would still fail the same way they do now. I also need to find every remaining `getUser_2` reference so none is left behind. A check should confirm that the requests still carry the same token.